The record test class has two ways of checking that a saved blood-pressure reading shows up. One drives the real screens and reads the history list. The other calls `HealthHttpManager` directly: it posts a day's high and low pressure and then checks the raw grouped records it gets back. That second test is tied to request and response model classes and callback plumbing rather than to what a user sees. It duplicates the screen-level test. Please drop it so the class keeps only the screen-level check and stays tidy, with no leftover helpers or unused imports.

The class extends `ServerTest` and holds a test that goes through the UI. It signs up, moves through `MainFragmentActivity`, `RecordActivity` and `BloodPressureFragment` to the history screen `BioBloodPressureHistoryActivity`, waits until the list adapter has items, and then asserts that the first bound row's text contains "128/82 mmHg". Beside it sits `healthRecordSavedThroughHealthHttpManagerIsListed`. That test signs up a fresh number, builds an `AddMyTodayPhysiologicalRecordReq` holding two `MyTodayPhysiologicalRecordInfo` entries (high_blood_pressure 131 and low_blood_pressure 84), and sends it with `requestAddTodayRecord`. It then calls `requestAllPhysioRecord`, walks the groups named "oto_blood_pressure", and compares a concatenated "field=value " string against an exact expected value.

The two tests cover the same behaviour: a saved pressure reading is later listed. The UI test checks this the way a user would experience it. The HTTP-level test instead pins down the shape of the network models: the group name string, the nesting of `PhysiologicalAllRecordInfo`, then `PhysiologicalInfo`, then `PhysiologicalRecordInfo`, the field ordering, and the formatting of doubles as "131.0". That is brittle, and it couples the suite to classes the screens may not even use directly. It also needs its own abstract `Callback` adapter over `ResultCallback`, which turns `onFailure` and `onError` into `AssertionError`s thrown on whatever thread delivers the callback. On a background thread, such a throw probably would not fail the test cleanly and would likely surface only as an `await` timeout.

I could rewrite the HTTP test to be less strict, for example by matching on contains instead of exact equality. That would still leave a second path testing a layer the UI test already exercises end to end. Deleting it is simpler and removes the callback helper along with it. Nothing else in the class appears to use `Callback`, so it can go too.

Once the test is gone, its imports become dead: the five healthBank model classes, `ResultCallback`, `HealthHttpManager`, `NetResponse`, and `java.util.ArrayList`. I will remove them. `java.util.List` and the static `assertEquals` import stay, but I need to confirm the remaining code still refers to them. If not, they become unused-import warnings, which is harmless but worth tidying. `RecordRepository`, `R` and the UI classes remain in use by the surviving test as far as I can tell, so I leave them.

I also need to close the class correctly. The surviving test's closing brace must be followed by the class's closing brace, with no stray braces left behind where the deleted method and nested class were. Since the deleted test used its own phone number, "13800000012", removing it does not affect account state for the UI test, which signs up independently.

No new test is needed. The remaining UI test should still wait on the adapter count and assert the "128/82 mmHg" row, and that is the behaviour worth keeping. After the edit I will check that the class compiles and that the remaining test still passes against the test server. If anything else in the project referenced `RecordTest.Callback`, which is unlikely given that it was package-private and nested, that still needs a quick search.